When starting the Moxie SDK fails, JavaScript never hears back. A missing userid, apikey or taskType, or no current activity, only prints a stack trace. The same happens when the Moxie screen closes with no data, for example when the user backs out. The JS side waits for an answer that never comes. Every failure of a Moxie start should answer JS with code 0 and the error's message in the message slot. Identity-liveness start errors should also be reported, not dropped.

Right now startMoxieSDK wraps everything in one try. A getString on a missing key, or a null getCurrentActivity() when building the Intent or calling startActivityForResult(intent, 0), lands in a catch that only calls printStackTrace. onActivityResult works the same way. It calls data.getExtras() and bundle.getString("result") directly, so null data or null extras throw, and so does a result missing a key. The catch again swallows the exception. A cancelled Moxie screen therefore leaves gStartMoxieSDKCallback unanswered.

The simplest fix is to answer JS from both catch blocks with the existing argument shape: code, taskType, taskId, message, account. Failures get 0, "", "", e.getMessage(), "". I guard on the callback being non-null. In onActivityResult I also require requestCode == 0, because the listener forwards every activity result to this module. An unrelated result that happens to throw should not consume the Moxie callback. A non-zero request code therefore stays silent. The empty-result path keeps skipping the callback as it does now. I am not adding null checks before each call to return a specific message. The catch already covers every throwing case, and e.getMessage() is enough for JS. It may be null for an NPE, which JS should tolerate.

The comments that say the callback is never invoked need updating. The liveness start in the other bridge has the same gap: its catch clears name and idNumber but says nothing to JS. It should send JS_CODE 0 and JS_ERROR. With no activity it still does not answer. Tests should pin down two cases. A start without userid starts no activity and reports code 0. A RESULT_CANCELED with null data after a valid start also yields code 0.